Calling collapseAll on the collapsible cricket view layout does the opposite of its name: every item's content opens and its indicator turns to 45 degrees. Collapsing should hide each item's content and return its indicator to the resting angle, so the view state matches the cleared expanded flag.

Right now collapseAll sets expanded to false, then for each item it finds the sub-container and indicator inside that item's row in itemContainer. It calls expandView on the sub-container and animates the indicator to a rotation of 45. That is the expand behaviour pasted into the collapse method, so the flag and what the user sees disagree. The doc comment even says it "shows the content", which is wrong too.

The fix is to set the sub-container's visibility to View.GONE and animate the indicator back to rotation 0, keeping the 500 ms duration. There is probably a collapse helper that mirrors expandView, which I'd need to check. A plain GONE is the smallest change that matches the intent, so I'll use it. I'll also correct the comment. A test should call collapseAll after expanding and check that every sub-container is GONE and every indicator ends at rotation 0.